Running a differential analysis before any networks are loaded can crash instead of warning the user. For DynDiff, an empty (rather than null) selection of background or diseased networks gets past the check. For MultiDiff and TimeDiff, an empty static or dynamic network list causes an index error when the first entry is read. In every case the user should get the existing "please select/upload" warning dialog and the action should stop cleanly. Otherwise a simple mistake turns into an unhandled exception.

The action in CreateDiffAction branches on theSelectedDiffAlgorithm. The DynDiff branch only treats a null result from getSelectBGNets or getSelectDisNets as missing. The MultiDiff branch calls get(0) on getBGStaticNet() and getDisStaticNet() with no guard, then checks the result for null and for a node count below 1. The TimeDiff branch checks getDynNetworks() for null and then reads get(0).getNetwork().getNodeCount(). If any of these lists exists but is empty, get(0) throws, or in the DynDiff case an empty selection goes on into the algorithm. That is probably the state before the user has uploaded or selected anything.

I want to route the empty case into the validation each branch already has, so no new messages or control flow are needed. In DynDiff I add isEmpty() checks to the same condition, after the null checks so short-circuit evaluation keeps it from failing. In MultiDiff I map an empty list to a null network with a ternary, so the existing null-or-no-nodes checks and their dialogs handle it unchanged. In TimeDiff I put isEmpty() between the null check and the get(0) call. I'm keeping the MultiDiff calls to getBGStaticNet and getDisStaticNet without null checks. That assumes those getters return a list and never null, which I should still confirm in the util class.

Tests should cover each branch with an empty list. DynDiff with one empty selection and one non-empty selection should also warn. MultiDiff with empty lists should show the background-upload warning first, and TimeDiff with an empty list should show its warning. Non-empty lists with zero-node networks should behave as they do today.